Asking for "min" or "sum" from the SQL generator factory today produces count SQL, because both codes fall through to the count generator. Each should produce its own aggregate: minimum and sum queries must emit the matching SQL function, not a count.

Right now `Sqlgen.create` lower-cases the code and switches on it. The "min" and "sum" cases carry no return of their own, so they fall through to "count" and all three get a `SelectCountSqlgen`. The Javadoc even states this sharing. A minimum or total therefore comes out as a row count. That is clearly not what anyone asking for a minimum or sum wants. "max" already has its own `SelectMaxSqlgen`, so the fix is to follow that pattern.

I'll give "min" and "sum" their own returns, a `SelectMinSqlgen` and a `SelectSumSqlgen`. Both extend `SelectAggregateSqlgen`. Each overrides `appendSelectColumn` to wrap `alias.column` in its function, keeping the quoted-constant and "as" alias handling. Grouping stays in the parent. The min class still needs writing alongside sum, and the Javadoc should stop claiming the three codes share one generator. Tests should check that "min", "sum" and "count" return distinct generator types, that case is ignored, and that the emitted select uses min(...) and sum(...).